The reward history screen's binding class does not build against the data binding library we use. Its constructor and its static inflate and bind helpers call into ViewDataBinding with argument orders and method names that the library does not expose, such as a method called `a`. That leaves the reward history activity unusable. The binding should compile and behave like any other generated binding: inflating activity_reward_history, or binding an already inflated view from it, returns a working ActivityRewardHistoryBinding with its view fields set.

Right now the ActivityRewardHistoryBinding constructor passes the root view first, then the field count 0, then the binding component. ViewDataBinding's protected constructor probably expects the component first, then the root, then the count, so this call does not line up. The two component-taking inflate overloads call ViewDataBinding.inflate. The component-taking bind calls ViewDataBinding.a(view, layoutId, component), and what `a` is meant to be is unclear. As I read the library, the protected helpers are inflateInternal(inflater, layoutId, parent, attachToRoot, component) and bind(component, view, layoutId). That mismatch is the cause.

I'll fix the calls in place rather than reshaping the class. The constructor keeps the field count of 0, so the binding still observes nothing. Every inflate overload still ends up with R.layout.activity_reward_history. The bind overload still casts to ActivityRewardHistoryBinding. Only the target methods and argument order change. I could drop the deprecated component overloads instead, but other code may still call them, so they stay and keep their behaviour. The two-argument inflate still passes a null parent and attachToRoot false, so parent layout params are still not applied.

Other binding classes have the same broken calls: trial, rewards FAQ, reward waiting and GPS. GPS also points at the wrong layout id, as does select region, and both need correcting too, and there are probably more beyond that list. A test should inflate activity_reward_history through each inflate overload and check that the returned binding has a non-null root and view fields. It should also check that bind on a view from that layout returns the same binding type.